When the AB config answer's configData is empty or lacks an abValue, the code that reads it dereferences a null and fails. Such answers should simply count as "not B": no exit popup, and pressing back on the main screen closes the app.

In AbValueManager, the first entry's configData goes to JSON.parseObject, and the code then calls jsonObject.getString("abValue") and abValue.equals("B"). If configData is "{}", getString returns null and the equals call throws a NullPointerException. If it is an empty string, parseObject probably returns null, so the getString call throws first. I guard both: I read abValue only when jsonObject is non-null, and I compare with "B".equals(abValue) so a missing value counts as false. exitPopupEnabled then keeps its default, which I expect is false. I prefer this to a try/catch around the parse because both cases are expected data shapes, not errors.

The test in MainShellTest copies the default stub data and overwrites ab.json in turn with an empty configData and with "{}". Because abValueList is static, it must be reset to null before each round, or the earlier answer would be reused. In each round, pressing back on the main screen must show no dialog and must leave the activity finishing.